Button captions such as Close, Apply, Reset, Next, Browse..., Remove, Clear, Filter and Exit cannot be localized. Only some captions come from the standard labels properties. These should load from the same resource, with English fallbacks, so translations cover every button.

Right now ButtonLabels fills its static caption fields from a properties object called standards. Each field calls standards.getProperty with a key like "button.all" and an English default, and standards is set to null once loading ends. The initializer only covers some buttons, ending with All and None. That is why the other common captions can't be translated through the resource.

I'll follow the existing pattern and add a getProperty call for each new caption before standards is nulled: "button.close" with default "Close", and the same for apply, reset, next, browse ("Browse..."), remove, clear, filter and exit. I don't want a separate lookup method, because the defaults keep things working when the resource lacks a key. The matching static fields still need to be declared somewhere else in the class, and the properties files may need the new keys. A test should check that each field gets its English default when the key is missing, and takes the resource value when the key is present.